The attribute row binding in GoodsDialogAttributeAdapter keeps a local, hmAttributeVal, that is used only once, right after it is declared. It is redundant clutter next to the selection lookup. Remove it and leave behaviour unchanged. This is part of a small cleanup pass that also drops an unneeded cast and unused imports elsewhere.

In the row binding, the adapter reads item.hmAttributeVal into a local val. The only use of that local is as the first argument to ProductAttributeHelper.findAttributeValueIndex, together with the attribute from productDetail's attributeList at helper.layoutPosition. The resulting index becomes the selected tag in the flow layout. The local adds nothing: it is read once, never changed, and its name just repeats the property. I'll pass item.hmAttributeVal directly.

I'll keep the "当前的商品属性" comment and the comment about row positions matching attributeList, because they still describe the lookup. Behaviour stays the same. The property is read just after the attributeList lookup rather than before it, and the nullability of the argument is unchanged, so no test needs to change. An existing check that the pre-selected tag matches the product's current attribute value should still pass. Nothing else in this file depends on the local.